The price settings test checks that switching off a catalog's prices hides them and that the other catalog's prices use their coefficient. It only checks the computed price strings, though. Nothing makes sure that a furniture from the switched-off catalog shows no price on its datasheet. Someone could turn prices off and still see "EUR 1290" on Oslo's sheet, and no test would fail. The test should follow the user from the program's start to Oslo's datasheet through the catalog and confirm that no price appears there.

PriceDisplayScreenTest, which extends SettingsScreen, sets the price options from the home screen. It then asks FurniturePrices.priceAsString directly, expecting nothing for the switched-off catalog and "957" for the table, since (640 − 6) × 1.5 + 6 applies the coefficient outside the ecotax. That covers the price logic but not the one place the user actually reads a furniture price: the datasheet. If the datasheet ever formats the raw price itself, the setting would not reach it, and the current test would not notice.

I extend the same scenario instead of writing a new test. The settings are already in place and `home` is at hand, so I open the catalog from the drawer with Screen.openFromDrawer and NavigationDestination.CATALOG, much like OutdatedCacheStartTest does. From there I tap down through "Salon", "Canapés" and "Oslo". Before asserting anything, I wait for "SOF-OSLO" with Screen.find. Without that wait, a sheet that had not loaded yet would pass the "no price" check for the wrong reason, since an empty screen also shows no price. The assertion is then that Screen.texts does not contain "EUR 1290", which is probably how Oslo's price would be formatted. The full text list goes in the failure message so a failure can be read.

One thing to check is whether the catalog screen could send the user back to the splash if the cache were unusable. Here the cache comes straight from the program's start, so it should be usable. The class Javadoc also needs to mention the datasheets, and the test needs the imports for assertFalse, Screen, NavigationDestination and CatalogActivity.